The selection types for building a ResolutionSelector have confusing names: CaptureMode really describes an aspect-ratio preference, and ResolutionSelector2 is easily mistaken for a second version of ResolutionSelector. Callers should see names that say what each part controls, so configuration code is easier to read.

The static initialiser in DefaultConfigs builds its ResolutionSelector from CaptureMode.DEFAULT and ResolutionSelector2.DEFAULT, then passes both to the constructor. Read as a caller, those names say little: CaptureMode suggests a shooting mode, not the aspect-ratio preference it holds, and ResolutionSelector2 looks like a duplicate of ResolutionSelector, not the resolution rule that sits inside it. The fix is a plain rename to AspectRatioStrategy and ResolutionStrategy, keeping the DEFAULT constants and the two-argument constructor order, so this file only needs its imports and the declared types updated. I am leaving the local variable names captureMode and sizeConfiguration as they are for now, even though captureMode no longer fits the type well.

Any other file that imports or names the old types has to change the same way, and the constructor signature of ResolutionSelector probably needs its parameter types renamed too. No behaviour should shift, so a test should check that the default config still builds its ResolutionSelector from the DEFAULT values of both renamed types.